This class, and several that work with it, still depend on the relocated Guava copy under com.renvivel.thirdparty.com.google.common. Some references there use opaque names such as l_2, e_2 and h instead of the real collection types. That makes the code hard to read and ties it to a bundled copy. We want these classes to use the standard com.google.common types directly: Optional, FluentIterable, ImmutableList, ImmutableList.Builder and ImmutableSet. The public SKIN_AND_TEETH_MODES constant should then be typed as an ordinary ImmutableSet, so callers elsewhere can use it without the relocated package.

Right now this class imports Optional, FluentIterable and ImmutableList from the relocated com.renvivel.thirdparty.com.google.common package. It also refers to two classes only by their opaque names. SKIN_AND_TEETH_MODES is declared as l_2 and built with l_2.copyOf over SKIN_SMOOTHER and TEETH_WHITENER. Inside the color-cosmetic and lipstick branches, builders are made with new e_2(). From how they are used, l_2 is probably the relocated ImmutableSet and e_2 the ImmutableList builder. It is unclear why they never got readable names. The result is that the class is bound to the bundled copy rather than the library itself.

I want to switch the imports to com.google.common and spell out the real types. SKIN_AND_TEETH_MODES becomes com.google.common.collect.ImmutableSet via ImmutableSet.copyOf. The two builders become ImmutableList.Builder. I could keep the relocated package and just add readable aliases, but that still leaves us on the bundled copy, which is the thing we want to drop. Going to the standard types fixes both the naming and the dependency.

SKIN_AND_TEETH_MODES is public and read from other places. ApplyEffectCallable, EffectIdExpander and VtoSettingFunction all assign it to l_2-typed locals. So those files, SkuTemplateLoader and MakeupCamInternal have to move at the same time, or the build will mix two incompatible ImmutableSet and ImmutableList types. Several of them also call h.builder(), which should become ImmutableList.builder(). Some call sites use add and build under the names L1 and O1. Those will need a check, and probably a rename to add and build, to compile against the real Builder. I also need to confirm that the project has a direct Guava dependency and that nothing still expects the relocated types, for example the reactivex references that stay under the thirdparty prefix.

Behaviour should stay the same. The set holds the same two modes, and the builders still collect palette entries in loop order. A test should check that SKIN_AND_TEETH_MODES contains exactly SKIN_SMOOTHER and TEETH_WHITENER. It should also check that the color-cosmetic and lipstick paths build lists in the same order, with the same contents, as before.